Several tool titles in the tools list don't open their screens. Tapping them does nothing, or at least never reaches the screen they name: screen test, app manager, the marquee text prompt and probably others. Every listed tool should open its page or dialog. The test should confirm that specific screens are really launched, not only that something happened.

Right now everyKnownTitleOpensAScreenPageOrDialog opens the tools list with every title from R.array.tool_titles. For each one it asserts only that tapping either starts an intent or shows a new dialog. That check is weak. A title that lands on the wrong screen still passes, and so does one that merely opens some dialog. I'm wiring the missing titles in ToolLauncher: ToolScreenTestActivity for "屏幕测试", MyAppActivity for the 应用管理 string, and an InputTextDialog for "跑马灯" that then starts ToolTextLoopActivity. Others, like ToolLightActivity, WebPictureActivity, ImageColoringActivity and ToolRunActivity, are probably routed through the other open* methods. I need to check that.

To pin this down, I keep the returned intent from tap(i) and collect component class names into a set. Then I assert that each expected activity class appears in it. Intents with no component, such as system settings, are skipped so they don't cause a null dereference. Importing com.tools.apptool.tools.* covers the new classes. ToolRunActivity lives in the app package, so it probably resolves through the test's own package.